The parameter of changeCertification in ToTestifyAct is named typeId, yet it is really a list position (0 or 1) in mCertificationPrices, not a type id. The name misleads readers and callers. Rename it so the signature plainly says it is a position, with no change in behaviour.

Right now changeCertification(int typeId) passes typeId straight to mCertificationPrices.get. The method's own comment already has to warn that typeId is a list index, not a type id. That warning is a sign the name is wrong: anyone reading a call site would expect a certification type identifier and might pass one, which would pick the wrong entry or go out of bounds. Renaming the parameter to index states the real meaning in the signature. I then reword the comment to say it is a position (0 or 1) in mCertificationPrices and keep the note that showPriceMenu must already have loaded the list.

I prefer this to mapping a real type id to an entry inside the method, because that would change behaviour and callers probably already pass positions. The price parsing with Double.parseDouble stays as it is. Since this is a rename of a local parameter, callers need no edits. A test, if any, would only confirm that index 0 and 1 still select the same entries as before.